The chart and screen code reads colour resources through several overlapping helpers in `fitness.ViewUtils`: `getColor`, `getColorCompat` and `color`. They all do the same job, and callers pick one at random, so the same lookup looks different from file to file. We want every colour lookup to go through the standard AndroidX way of resolving a colour resource, and the duplicate helpers to stop being used. The rendered colours on the history, share and result charts must not change. This leaves one obvious way to fetch a colour and makes `ViewUtils` smaller.

The history renderer builds two `o_2` line series, one for lactate and one for smO2, and colours each one with four calls: `m0`, `n0`, `u0` and the `E` field. Every call resolves its colour through `ViewUtils.getColorCompat(receiver, …)`. Lactate uses `R.color.colorLactate`, smO2 uses `R.color.colorTextHit`, and `n0` gets `android.R.color.transparent` in both. Other screens do the same lookup through `ViewUtils.getColor` or `ViewUtils.color`. The cause is only duplication: three wrappers exist for one platform call, and probably nobody remembers which one is canonical.

I am calling `ContextCompat.getColor` directly. `receiver` is a `DorriLioHistoryActivity`, so it works as the Context with no extra plumbing. I am not folding everything into one surviving `ViewUtils` helper. That would keep a pointless indirection, and `ViewUtils` is already being trimmed elsewhere. For example, `visible` becomes `setVisible`, and `setMeasure` and `setDistance` become `setSpeedText` and `setDistanceText`. In this file `ViewUtils` has no other use, so its import goes and the AndroidX import comes in. Some other files still call non-colour `ViewUtils` methods, so they keep the import.

The resources, the axis binding (`smO2Set.d = RIGHT`) and the `t0(30.0f, 15.0f)` calls all stay as they are. Only the way each colour is looked up changes. I still need to check what `getColorCompat` did internally. If it only forwarded to the compat call, the behaviour is identical. If it applied a theme or a fallback, the colours could shift, and the transparent fill is the case to watch. A test should check that both series come out with the same integer colours as before for line, fill, circle and highlight. It should also check that no caller of the removed colour helpers remains anywhere in the project.